The extended-hours chart dialog opened from a US stock's after-hours row does not reliably request its minute data over the socket, especially around connection loss and reconnect. It should subscribe whenever the connection is up and resume after a reconnect.

Today the connection callbacks in StockPreMinFragment drive the presenter through its lifecycle methods. On connect they call presenter.resume(), and on disconnect presenter.pause(). The reconnect path calls resume() only when presenter.isRunning(), and its comment says a subscriber paused by onPause should stay paused. I suspect resume() and pause() also flip the running state that isRunning() reports. If so, a dropped connection looks to the presenter like a lifecycle pause, and the following reconnect skips resubscribing. The socket events and the fragment lifecycle are tangled together.

I keep the running flag owned by onResume and onPause. The three connection paths will call startSubscriptions() and stopSubscriptions(), which only send or cancel the socket subscriptions. I still need to confirm these exist on the presenter and leave isRunning() alone. The reconnect guard stays as it is. A test should open a US stock's details outside the US session and tap the after-hours row. It should check that the dialog shows the post status and the same price, and that a Msg_Quotation_ReqMinPost request reaches the stub server.